When the main screen starts, the banner ad goes into the ADS arrangement before BookEF1 has its banner placement id. The banner request therefore goes out without the configured placement, or with a stale one. The banner should load with the placement id set at startup, "YOUR_BANNER_PLACEMENT_ID". Image1 visibility and the interstitial loading last, so Button1's click can show it, should stay as they are.

In main$Initialize the order is wrong. Image1 is made visible, and then LoadBannerAd is called on BookEF1 with the StandardBanner property and the ADS arrangement. Only after that is the banner placement id set, followed by the interstitial placement id and the interstitial load. The component probably reads the placement id when the load is requested, so the banner load happens before its placement id exists. The doc comment even states this order as intended: banner loaded "before the placement ids are set". So the comment is wrong along with the code.

The smallest fix is to set the banner placement id first and then call LoadBannerAd. The interstitial id and LoadInterstitialAd stay last, and Image1 stays first. I could move both placement ids to the top of the method. Only the banner load depends on its own id, though, and keeping each id next to its load makes the dependency clear. I will reword the doc comment to say the banner loads once its placement id is set.

The startup test already checks that ADS is the banner arrangement and that the interstitial loaded. It should also pin down the placement id the banner actually loaded with: BookEF1's bannerLoadedPlacementId should equal "YOUR_BANNER_PLACEMENT_ID". With the old order that value would probably be empty or something else, so the assertion catches the ordering bug. The test component probably needs to record that id when LoadBannerAd is called, and I still need to check that.